When several controls are selected and a width is applied, one control's larger minimum width leaks into every control after it in the loop. Later controls end up wider than the value entered, and the result depends on selection order. Each control should get the entered width, raised only to its own minimum.

In PWidth the loop over getControls() reads each control's getMinWidth() and, if the shared width is smaller, overwrites width itself. It then rounds that same variable to two decimals and passes it to setLogicalWidth. Because the overwrite persists across iterations, a control with a large minimum raises the width for every control processed after it. Controls earlier in the order still get the requested width, so the outcome is order dependent. I'll compute a per-control value from the entered width and that control's minimum, round that value, and set it, leaving width untouched. Clamping only locally keeps the behaviour of honouring minimums without making the result depend on order.

WidthProperty has the same loop pattern with maxWidth and setWidth, so it needs the identical fix to keep both editors consistent. The TableControl layout rebinding there stays as it is. Rounding stays half-up to two decimals. A test should select two or more controls where an early one has a minimum above the entered width. It should check that later controls receive the entered width, rounded, or their own minimum if higher, rather than the earlier control's minimum.